The debug info line shows a value labelled "FPS", but it comes from a Player field named as if it were a frame rate. It is really the paint time in milliseconds. The misleading name confuses anyone reading or tuning performance, so the naming should reflect what is measured.

In Player, paint() records System.nanoTime() at the start and again near the end. It then stores (end - start) / 1000000 in a public int called actual_fps. A comment there already has to explain that this is paint time in milliseconds, not a frame rate. That comment only exists because the name is wrong. GraphicsCanvas reads the field to build GlobalVars.INFO. I'm renaming the field and its two timestamp helpers to paintTimeMs, paintTimeStart and paintTimeEnd, and trimming the comment to the part that still adds something: the conversion example and the fact that the value is only updated when not paused or in edit mode. The canvas reference has to follow the rename.

The label text "FPS:" in the INFO string stays as it is. Any other readers of actual_fps across the project probably need updating too, and I'll check by compiling. Behaviour doesn't change, so the useful test is that INFO still reports the same millisecond figure.